The buffer and sprite-batch code uses field names that mislead readers. IndexBuffer's "slots" actually holds the pool bucket it returns to. In SpriteBatch, "layer", "hflipped" and the DrawCall fields don't describe what they carry. Names should match their meaning so the pooling and batching logic is easier to follow and maintain.

IndexBuffer takes a capacity in shorts and a second int stored as "slots". The only use of that value I know of is BufferPool.releaseVertexBuffer. It reads the value as a bucket index, skips pooling when it is -1, and otherwise rewinds the buffer and adds it to vertexBuckets[bucket]. So "slots" is a misnomer. I'll rename the field and the constructor parameter to bucket. Its type and its protected visibility stay the same, so same-package access from BufferPool keeps working. The behaviour is unchanged, including the -1 sentinel and the early return for invalid buffers. In BufferPool I also rename the parameter "temp" to buffer for clarity.

This belongs with the matching cleanup in SpriteBatch: layer becomes color, hflipped becomes rotated (orientations 4 to 7 swap width and height), writeQuadIndices becomes writeQuadPositions, and the DrawCall fields get renamed. Other callers that read slots or the old DrawCall fields still need a search. A test should confirm that released buffers land in the right bucket and that a bucket of -1 is never pooled.